When a rating widget in an in-app campaign tracks its value as an event and the configured track-data action has no attributes, the app crashes. The rating event should still be tracked in that case, carrying the rating, instead of throwing a null pointer exception.

In ActionManager, the rating branch for the EVENT track type writes the rating straight into trackDataAction.attributes with a put call, then calls trackEvent2 with the campaign id. The comment above it says the action's own attributes map is changed before the event is tracked. Nothing checks that map first, so a campaign payload whose track action has no attributes probably leaves it null, and put throws. I'll create an empty HashMap on the action when attributes is null, then put the rating as before. This keeps the existing behaviour of changing the action in place, so trackEvent2 still reads the rating from the action. That is why I'm not switching to a separate local map.

No other files change. I still need to check that nothing else assumes attributes is never null. A test should run the rating path with null attributes and show that no exception is thrown and the tracked event carries the rating. It should also show that existing attributes are kept alongside the rating.